Several actions in the deferred-action dispatcher no longer match the code around them. The "added to read later" path casts its target to a detail fragment, but the caller passes its activity. The Retrofit service reads its base URL through accessors that have since been renamed, and the refresh after removing a row still goes through an older scope helper. Every action should accept the targets its callers really pass. Adding a link to read later should show the same confirmation from the detail screen and from the link preview sheet, and the service should use the configured service URL.

The dispatcher switches on `kind` and casts `target` to whatever each branch needs. Kind 2 casts to `app.detail.DetailFragment2` and launches `MainDispatchLambda` on that fragment's lifecycle scope. The caller, `handleReadLaterAction`, hands over its activity, so that cast fails before anything runs. Kind 5 does the same job from `LinkPreviewBottomSheet` through a separate `LinkPreviewLaunchLambda`. Both branches only need to tell the user that the link was added to read later, so I want one private suspend function that both call. It switches to `Dispatchers.Main.immediate` and shows `R.string.links_added_to_watch_later` through `a_2.i(MyApplication.reflector, ...)`, the same toast path `ToastMessageHandler` now uses. A lifecycle scope probably already runs on the main dispatcher, so the `immediate` variant should avoid an extra dispatch when we are already there. It also keeps the function correct if a caller ever uses it from elsewhere.

For kind 2 I cast only to `LifecycleOwner`. That is all the branch uses, and it accepts both an activity and a fragment. The launch stays tied to the owner's lifecycle, so it is still cancelled when that lifecycle is destroyed. I widen the other casts the same way. Kind 4 only calls `requireActivity()`, so any `androidx.fragment.app.Fragment` will do. The view model stays scoped to the host activity, so fragments of one activity still share one `DetailViewModel`. Kind 11 only calls `finishAndRemoveTask()`, so `android.app.Activity` is enough, and it no longer has to be the gallery screen. Kind 5 keeps its `LinkPreviewBottomSheet` cast, since that sheet is probably its only caller.

Kind 9 builds its base URL from `a_2.d().d().D.c()`. The filter collector now reads the same config as `a_2.d().getDataSource().welreRaConfig.serviceUrl`, so I use that path and match it. The branch still creates a new Retrofit service on every call, and the comment warning callers to keep the result still applies. If the data source is not loaded yet, `serviceUrl` may be empty, and `baseUrl` would then throw. The filter collector guards this with `isLoaded` before it reads the config. This branch has no such guard, and that behaviour is unchanged, but I should check whether any caller can reach it before loading finishes.

Kind 10 calls `AbstractLongTimeSource.a(source)`. That is not a public member of the kotlin.time API. I replace it with `source.markNow()`, the public way to take a reading, and add a comment saying why.

Kind 13 refreshes the read-later list after a removal. The new `ClickListener` passes the row view here, with kind 13, as the success callback of `RepoItems.toggleWatchLater`. It gets its scope from `lifecycle.EventBus.coroutineScope(rowView)`, so for consistency I get the scope the same way from the `ConstraintLayout` and run `app.ui.list.RefreshWatchLaterCoroutine` inside `launchWhenResumed`. The refresh still waits while the lifecycle is below RESUMED. The default branch, which formats the Crashlytics message, stays the same.

Tests should check that kind 2 accepts an activity without a cast error and shows the read-later string, and that kind 5 shows that same string. Kind 4 should return the same `DetailViewModel` instance for two fragments of one activity. Kind 9 should configure Retrofit with the `welreRaConfig.serviceUrl` value. Kind 10 should return a mark from the source. Kind 11 should accept a plain activity. A kind 13 refresh started while paused should run only after the owner resumes.